When a search text matches nothing, the empty-results panel shows, but nothing checks that it has no stray action button or that Cancel still clears the query. The search screen gives the panel neither a label nor an action, so none should show, and Cancel should empty the box.

Today the search test types "unicorn saddle", waits for the no_data_found text, and checks that the result list is empty. It says nothing about the shared error panel's button. That panel probably takes an optional label and action from each screen. Search passes neither, so a visible btn_action would be an empty, useless control. It also says nothing about what Cancel does once the empty state is up. I want the empty-result test to cover both, so I am renaming it to say it also checks Cancel.

Inside error_view I check that btn_action is not shown. I use isShown rather than a visibility flag so that a hidden parent also counts as not shown. Then I touch the view with the cancel string and assert that the search box text is "". The touch and viewWithText helpers are probably shared with other tests, since the orders test also taps through touch(viewWithText(...)). That shared use still needs a look, as does whether the panel code itself needs changing so the button really stays hidden when no label is given.